The "Firmware update failed" dialog is built twice, word for word: once in the binder's generic failure path and once in the MCU update collector. Only the Retry action differs between them. The two copies can drift apart, so users could get different dialogs for the same failure. There should be one dialog, with each caller choosing only what Retry does.

Right now onFirmwareUpdateFailed in BaseServiceBinder builds an InfoDialogData by hand. It has the title, the body "Firmware update failed. Pls retry or skip the update.", Retry/Skip buttons, a positive click that closes the dialog and runs retry, and a negative click that calls back(). McuUpdateCollector builds the same object. Its Retry calls binder.startMcuUpdate(filePath, deviceManager) and its Skip calls binder.back(). Any change to the text, or to what Skip does, has to be made in both places.

I'll add an internal builder on the binder that takes only the Retry action and fixes everything else, including Skip going to back(). I'm not making Skip a parameter because both callers want the same thing, and the collector's comment says Skip leaves the update. The binder passes a lambda that closes the dialog and then retries. The collector passes its restart call as before and no longer needs its InfoDialogData import. The builder has to be internal because the collector reaches it from outside the class. A test should check that the dialog's strings match, that the positive click runs the given action, and that the negative click calls back().